Modules across the app call the shared data-source API under different names: the local mock source and the base-URL factory method each go by several names. The inquiry data-source factory should use the shared library's single naming, so every module reads the same way and stays in step with the library. Behaviour must not change.

Today `InquiryDataSourceFactory` branches on `isMocked`. In mock mode it returns `FileDataSource.forVersion(version, JsonGedeoInquiriesResponse::class.java)`, so the remote source goes unused. Otherwise it tries `factory.createWithBaseUrl(inquiryRemoteSource, baseUrl, version)` and falls back to `factory.create(inquiryRemoteSource, version)` on null. The problem is naming, not logic. Other modules call the same operations `createWithBaseUrl`, `initFromBaseUrl`, `createVersionedDataSource` or `createDataSource`, and the local source is `FileDataSource` in some places and `MockDataSource` in others. Those call sites are moving to `MockDataSource.forVersion` and `initWithBaseUrl`, so this file has to follow.

I am doing a pure rename and not adding wrappers or aliases, because aliases would keep the split alive. Only the import, the mock call and the base-URL call change. The elvis fallback, the `isMocked` branch and the arguments stay exactly as they are. Some sibling modules move the fallback to `initForEndpoint`, but I leave `factory.create` here, so whether `create` still resolves on this factory probably needs a look.

A test should pin two things. Mock mode must return the mock source for the given version. Non-mock mode must use the fallback source when the base-URL call returns null.